The account test helpers only support the toast check as part of a table of form rows. Tests that just need to tap one button and wait for a toast end up as odd one-row tables. That is awkward for settings screens with no fields and for single-step checks like the register form's "请先获取验证码". I want a plain way to tap a button and wait for the toast it shows.

Today `rows` resets `ShadowToast` for each row, calls `fill` to type the values and click the button, then awaits until the latest toast text equals the row's last cell. The "tap and expect this toast" step is locked inside that loop. So MeSettingActivityTest passes an empty `int[0]` field array and a one-cell row just to check "已是最新版本", and RegisterActivityTest wraps a single step in a one-row table. I'll pull the reset, click and wait out into a protected static `tap(Activity, int, String)` that uses `awaitToast`. `rows` will then set each TextView's text directly and call `tap`, because calling `fill` would click the button a second time.

The reset has to stay before the click, or a toast left over from an earlier row could satisfy the wait. I'm probably relying on `awaitToast` comparing against the latest toast the way the old lambda did, and that is worth a look. MeSettingActivityTest will switch to `tap`, and RegisterActivityTest will use `fill` plus `awaitToast`. The existing row-driven tests should still pass unchanged, since each row still clicks exactly once.